The soft-key settings on the game canvas are labelled backwards. The field called leftSoftKey holds -7 and rightSoftKey holds -6, and the mapping comments describe the right soft key acting as '1' and the left as '3'. On the usual handset convention, the left soft key is -6 and the right is -7. Anyone reading the code or setting these fields for a device gets the sides reversed. The names, values and documentation should agree: left soft behaves like '1' and right soft like '3'. Each physical key should keep producing the same code as today. The digit checks should also read as named keys rather than bare numbers.

Today mapKey checks the soft keys first, comparing absolute values. A key matching rightSoftKey (-6) yields DIGIT_PREFIX_1000 + KEY_1, which is 1011. A key matching leftSoftKey (-7) yields DIGIT_PREFIX_2000 + KEY_3, which is 2013. So the physical key -6 already acts like '1' and -7 acts like '3'. The only problem is that the labels say the opposite of the common convention, where -6 is the left soft key. The comment above mapKey repeats the wrong labels, and the digit branches compare against the literals 48 to 57.

I don't want to change what any physical key does. So I am not just flipping the constants. Instead I swap both the field values and the branches that read them. leftSoftKey becomes -6 and is tested first, giving 1011. rightSoftKey becomes -7 and gives 2013. The net effect is that -6 still gives 1011 and -7 still gives 2013. Because the comparison uses Math.abs, the positive codes 6 and 7 still match as they do now. Swapping only the branches, or only the values, would reverse the real behaviour of the soft keys, and that is not wanted.

For the digits, I replace 48 through 57 with the inherited Canvas constants KEY_NUM0 through KEY_NUM9. MIDP defines these with the same values, so the result for each digit is unchanged. The code just stops depending on the reader knowing ASCII. The comment no longer needs to explain those codes, and I correct its soft-key wording. The game-action fallback for other keys stays as it is.

The same mislabelling lives in KeyCanvas. Its leftSoftKey and rightSoftKey fields and its translateKey branches need the same swap so the two canvases agree. I'll also replace the bare game-action numbers in its fallback with LEFT, RIGHT, UP, DOWN and FIRE there. These fields are public and static, so any code that assigns them per device probably relies on the old naming. I still need to look for such assignments and check they end up setting the side they mean after the swap.

The key-map test should pin the corrected meaning. Host.SOFT_LEFT should map to 1011 and Host.SOFT_RIGHT to 2013. The bare positive codes 6 and 7 should keep mapping to 1011 and 2013, which shows the absolute-value comparison still holds. I should also confirm Host's soft-key constants match the -6 left and -7 right convention, or the assertions will only pass by accident. Covering each digit constant would guard the literal-to-constant replacement.